On the new-friend requests screen, scrolling a list that holds both sent and received requests can leave a row showing the wrong buttons. A "waiting", "added" or "accept" marker, or the add-friend button meant only for the last row, can appear on rows it does not belong to. Each row should show only the buttons that match its own request state and position.

In NewFriendAdapter's onBindViewHolder, each state branch turns on one view. State 1 shows wait_accept and state 2 shows added, and both clear the row's click listener. State 3 shows accept and makes the row clickable. add_friend is made VISIBLE when position + 1 equals datas.size(). Nothing ever sets these views back to GONE. When RecyclerView recycles a holder, whatever an earlier bind turned on stays on. A holder that moves from a state-1 row to a state-3 row ends up with both wait_accept and accept showing, and a holder that once held the last row keeps add_friend everywhere it goes. The simplest fix is to hide wait_accept, added and accept before the state check, and to give the last-row check an else branch that hides add_friend. I could instead set every view explicitly inside each branch, but that repeats the same lines across the branches and is easy to break when a state is added. The click-listener handling already works per branch, so I leave it alone.

In the test I create a request from b to a and one from a to c, which gives two rows. I create a holder by hand and bind it first to one row and then to the other, in both directions. After each pair of binds, the visibility of wait_accept, added, accept and add_friend on that holder must match the freshly laid-out row at the second position.